In the "localApplets" branch of FinAppAidlStub, the local variables startParams1, callback1 and callback2 have meaningless names. A reader cannot tell which callback passed to navigateToMiniProgram is the navigate continuation and which is the plain result callback without checking the comment and the helper calls. Please rename them to describe their roles, with no change in behavior.

When apiServer is "localApplets", the stub parses the optional startParams JSON into a FinAppInfo.StartParams. It builds two callbacks, one from navigateCallback using realApiServer, singleProcess and singleTask, and one from finCallback. It then hands everything to the configured navigateDelegate. The comment above already explains that the delegate receives a continuation that opens the applet on the real server and a separate result callback. The names startParams1, callback1 and callback2 throw that meaning away at the call site, where the two callbacks sit next to each other and could easily be swapped.

I'm giving them descriptive names: parsedStartParams, navigateContinuation and resultCallback. I'm updating the three references in the navigateToMiniProgram call. This is a purely local rename, so argument order, the null handling of startParams and realApiServer, and the delegate contract all stay the same. Nothing outside this block refers to these locals. A test only needs to confirm that the delegate still receives the same arguments in the same positions.